On the browse screens, tapping the top bar while the Now Playing drawer is open should close the drawer, but it does nothing and the drawer stays open. Users expect a tap outside the open drawer to dismiss it, as it does elsewhere on these screens. The top-bar tap should close an open Now Playing drawer, and a test should keep it from breaking again. The sleep timer's alarm intent also needs updating so it keeps working on current Android versions.

The top-bar touch listener in RemixBrowsingFragmentActivity looks up the drawer on every event with findViewById(R.id.nowPlayingsd) and does not null-check the result. The drawer's id is sdNowPlaying, so the lookup probably returns null. That makes the listener throw, and as the comment there says, the touch is then reported as not handled. The main-menu branch runs before the lookup is used, but the Now Playing close path never gets a usable drawer. The fix is to look up R.id.sdNowPlaying and update the comment to match. I could switch to a cached field such as m_sdNowPlaying, but the lookup-per-event design is deliberate: it makes layouts without the drawer fail the touch instead of acting on a stale reference. Keeping it limits the change to the wrong id. Separately, TimersPrefsRBFActivity creates its sleep-timer PendingIntent with flags 0. Newer Android probably rejects that, so I'll pass FLAG_IMMUTABLE. I'll reword its comment so the claim about getting the same PendingIntent each time still holds.

The test should open the Songs screen from the main menu and open m_sdNowPlaying. It then sends an ACTION_DOWN followed by an ACTION_UP to m_rlTopBar. The main looper needs to run for a couple of seconds so the close animation can finish. Finally it asserts that isOpened() is false. Sending both events matters because the listener probably acts only on ACTION_UP.